The Koin holder keeps only the started `Koin` instance and drops the `KoinApplication` it came from. Code that needs the application object itself, for example to stop or inspect it, has nothing to use. The holder should keep the application and still hand out its `Koin`.

Today `koinApp` is typed `Koin?`. `start` stores `koinApplication.koin`, and `getKoin()` returns `koinApp` or throws "KoinApplication has not been started". Because the field holds only the `Koin`, the `KoinApplication` passed to `start` is lost. I am changing `koinApp` to `KoinApplication?` and storing the application as it is given. `getKoin()` becomes `koinApp?.koin` with the same exception. I am also adding a read-only `koinApplication` getter for callers that want the application. I keep `koinApp` as a public var rather than making it private, because a test rule probably resets it to null after calling `stopKoin()` so the next test can start again.

The already-started check in `start` stays the same: a second start still throws `KoinAppAlreadyStartedException` while `koinApp` is non-null. Anything else that reads `koinApp` directly expecting a `Koin` still needs a look. A test should check that `getKoin()` returns the started application's `koin`, that it throws before start, and that starting again after a reset to null works.